The store-selection code in the plan-select adapter and the store-picker result handler uses unclear local names: "arrylist", a misspelled type name, and "res". I want these renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the adapter, `getSelectedStores` builds a new `ArrayList` called `arrylist`, fills it with the values from `selectedStores` looked up by each guid key, and returns it. When nothing is selected it returns an empty list, never null. `addSelectedStores` takes a parameter also named `arrylist` and puts each entry into `selectedStores` under its guid, so an earlier entry with the same guid is replaced. The name describes the container, and misspells it, rather than the contents. In the form creator, the deserialized `RESULT_DATA` extra is called `res`, which says nothing about it being a `YumStoreInfo`. I'll rename both to `stores` and `store`.

This is a rename only. Changing a Java parameter name doesn't affect callers, because arguments are passed by position. The null and empty guards and the `put` by guid stay exactly as they are. Tests don't need new behaviour, but they should keep pinning it down: the getter returns an empty, non-null list when nothing is selected; adding a store whose guid is already present replaces the old entry; a null or empty list changes nothing. Other spots with the same naming probably exist and are worth a look.